The failure callbacks for network requests use a different set of parameter names in almost every place. The same `onRequestFail` override shows up as `(code, object, …)`, `(statusCode, rawData, …)`, `(resultCode, obj, msg)`, `(state, t, …)` and other variants. This makes the handlers harder to read and search, and it blurs what each argument means. Every implementation should use the same, meaningful names, starting with the four handlers in WalletActivity.

In WalletActivity there are four request callbacks. Each overrides `onRequestFail(int code, Object object, String describe)` and only toasts `describe`. Other classes implement the same method with names such as `obj`, `o`, `jsonString`, `rawData`, `errorTip` and `t` for the second argument, and `statusCode`, `resultCode`, `state` or `errorCode` for the first. `rawData` is especially misleading, because the network-error lambda right next to it also has a `rawData` parameter with a different meaning. I'm settling on `code`, `data`, `describe` everywhere. Most call sites already use `code` and `describe`, and `data` tells the reader that the second argument is a payload, not an error message. I'm not changing any types or the interface's signature, so this is purely a rename.

Parameter names don't affect overriding in Java, so behavior stays the same. The WalletActivity bodies never touch the second argument, so only the declaration changes here. Some files, such as CommentFragment and ArticleFragment, used `msg` in the body, and there the toast call has to switch to `describe` as well. I'll grep for any remaining odd names across the callers. A test adds nothing beyond a clean compile and the existing failure-path toasts still showing `describe`.